The network traffic collector tags its NetworkIn and NetworkOut byte counts with a unit drawn from an unreadably named measure package. The collector should use the real, readable javax.measure units, as the other system collectors do, so the code is maintainable and its meaning is clear.

Right now NetworkTrafficCollector imports javax.b.c.f and passes f.m as the unit when recording NetworkIn (rxBytesDelta) and NetworkOut (txBytesDelta). The name is unclear, so a reader cannot tell what unit is meant without tracing it. The unit formatter's label checks compare against javax.measure.unit.NonSI.BYTE and write "B" for it. That makes NonSI.BYTE the intended unit for a byte delta, and it is what the other byte-related code now refers to. Swapping the import and the two references is a pure renaming. The early return and the delta calculation above stay as they are.

The rest of the collectors move to javax.measure in the same way. MemoryCollector, DiskUsageCollector, CpuUsageCollector and FileDescriptorCollector use NonSI.PERCENT, and ThreadCountCollector uses Unit.ONE. So this file should follow the same pattern rather than keep a separate alias. A test should record a traffic delta and check that the formatter appends " B" after the value.